The paged multi-type list fragment and its base classes are hard to read and maintain. Calls on the refresh layout and loading view use one-letter names such as v(), r(), w() and y(false), so only the comments say what each one does. The list and refresh layout are reached through Java-style getters. The code should say what it does: finish refresh, finish load-more, or finish with no more data. Behaviour must stay exactly the same for subclasses and existing screens: when the empty page appears, when items are appended, and how errors are handled.

Today `MultiTypePageListFragment` keeps one private `BaseMultiTypeAdapter` for the life of the fragment. `getDataList()` returns the adapter's items. `appendData` calls `v()` on the refresh layout for a null or empty page and `r()` after appending. `refreshData` calls `showPageNoData()` when there is no data and no items, and `w()` at the end of every branch. The parent classes use the same opaque calls. `PageListFragment` configures the layout with `f`, `L`, `K`, `H` and `I`, and hides the loading view with `e()`. `ListFragment` wires its listeners through `P` and `O`. Readers can only guess what these mean.

I plan to move the whole hierarchy onto descriptive names together. `ListFragment` exposes `refreshLayout` and `loadingRecyclerView` as properties and renames its backing fields so the names don't clash. `PageListFragment` declares `dataList` as an abstract property. Here I override `dataList` to return the adapter's `data` and switch to `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `onPageEmpty`.

The adapter field becomes protected so subclasses can reach it. Its Kotlin getter would probably compile to the same JVM signature as the inherited `getAdapter()`, so I give it an explicit JVM name. The other route would be renaming the property, which would make subclass code noisier. `initView` still calls `configAdapter` before assigning the adapter's current list back to it, which matches the existing comment.

Tests should pin down the unchanged behaviour. For `appendData`, a null or empty page should finish load-more with no more data and leave the adapter untouched, while a non-empty page should append and then finish load-more. For `refreshData`, an empty result with no items should trigger `onPageEmpty`, and `finishRefresh` should run in every branch. Any subclass that overrides `getDataList()` or calls `showPageNoData` directly still needs a look.